The price adjustment input handler has fallen out of step with the screen it drives. When asked to refresh (type 0), it notifies the activity's list adapter under a name the activity does not expose. When it rebuilds detail rows after a save, or keeps a removed row as deleted, it relies on copying the row model. The handler should work against the activity and row model as they are now, with the same behaviour: rows get their saved ids, and removed rows stay pending, flagged as deleted.

Today the type 0 branch calls notifyDataSetChanged on activity.productAdapter. The activity's list adapter is the lazy adapter property, and I am changing that property to build through PriceAdjustmentCallback(this, 0) and cast the result to ProductAdjustmentInputAdapter, so the refresh should go through activity.adapter. The other two places rebuild a DetailItemAdjustmentUiModel with copy. After a save, each row gets the id of the matching detailItem (same item id and seq equal to index plus one, falling back to zero through orZero) and its detailData gets the saved item id. On removal, the row is added to pendingItems with isDeleted set to true. The copy call is probably not usable on this model from here, so I build each instance with its constructor, passing id, type, detailData and isDeleted, and I import the model from the adjustment package.

The risk with positional arguments is getting the order wrong, or silently dropping a field that copy used to carry across. I pass type and isDeleted through unchanged in the save mapping, and in the removal path I pass id, type and detailData through unchanged. I still need to check that the constructor has exactly these four parameters and no others with defaults that copy would have preserved. A test should check three things. A mapped row keeps its type and isDeleted and gets the expected id and detailData.id, including the zero fallback when nothing matches. A removed row lands in pendingItems with the same id, type and detailData and with isDeleted set to true. The type 0 refresh reaches the adapter the activity actually shows.